The order-timing tests that choose a later day and then a later time are unreliable. After the day is picked, the time sometimes jumps back to the first slot, or the test reads the previous day's time count. The timing screen also reloads the store after it opens and only then installs its picker, so a pick made too early can be lost. These tests should open the timing screen and choose a day in a way that holds every time.

Today each test gets the timing screen with next(settings, OrderTimingActivity::class.java) and uses it at once. For a later day, it calls the one-argument setSelection on order_timing_spinner_date and then waits for order_timing_spinner_time's count. That has three problems. The activity loads the store again and then puts in a new picker, so a selection made before the load finishes can be overwritten. The one-argument setSelection runs the listener twice under Robolectric, once right away and again after layout. The second fetch puts the time back to its first row after the test has picked one. And the spinner's count stays at the old day's value until a layout, so waiting on it can pass too early.

I'll move the fix into two shared helpers next to next(). One opens the timing screen and waits until the OrderTimingViewModel's loadingDataStatus is SUCCESS. The other calls setSelection(position, false), idles the main looper for a short time, and waits on the time spinner's adapter count instead of the spinner's. Fixing each test in place would copy the same fragile timing into every file. This file, CheckoutJobsTest and WhereAndWhenRulesTest all need the change. WhereAndWhenRulesTest still selects its day directly and probably needs a look later. The timing tests should pin that the chosen later time is still the one submitted.